The extra string that filtering passes down to each filter has a vague name: `value` in DataRowCollection.filter and `filterText` in DataTable.filterData. It actually carries a grouping-level mapping. Rename it to say so, with the Javadoc to match, so callers know what to pass.

DataTable.filterData takes a filter map and a string. For each column it calls DataRowCollection.filter once per operation and hands that string along. DataRowCollection.filter then passes it unchanged to FilterFactory.getFilter, next to the column indexes. That call wraps _lastIterable and then clears the row count. In filter the string is called `value`, which is easy to confuse with the FilterValue argument next to it. In filterData it is called `filterText`, and the Polish Javadoc describes it as "text passed to filters". Neither name says it is a grouping-level mapping.

I am renaming the parameter to groupingLevelMapping in both methods and updating the Javadoc @param in DataTable. Behaviour stays the same: the string is still forwarded as-is, filters still combine one after another, and the types and parameter order do not change. Callers therefore compile without edits. I should still check whether FilterFactory.getFilter's own parameter name should match, but that change is probably not required. No new test is needed. The existing filtering tests should pass unchanged, which confirms the rename changed nothing.